The collection list screen misbehaves around network failures and leaving the screen. Tapping "Try again" while still offline seems to do nothing, because the error panel disappears even though the connection error should be showing again. Requests still in flight keep running after the user leaves, and a delayed "no connection" alert during load-more can crash the app once the fragment is detached. Retrying should show the right state, and leaving mid-request should be harmless.

In ListCollectionFragment the retry listener resets mPageLoadMore to 1 and calls requestListCollection first. Only then does it hide mRlErrorMsgListCollect and make mRcListCollect visible. When there is no connection, requestListCollection takes its else branch and calls showErrorConnect right away. The listener's next lines then hide that panel again, and the user is left with an empty list and no message. If I hide the panel and show the list before making the request, whatever requestListCollection decides (loading or the connection error) is the last thing applied to the views. ListArchiveFragment and ListMovieFlixFragment have the same ordering, so I am fixing them the same way.

The Retrofit call in requestListCollection is subscribed and its Disposable is thrown away, so its callbacks can run against a fragment the user has already left. I will add it to mDisposables, and give the request in ListMovieFlixFragment the same holder. I still need to check that the base fragment actually disposes that holder when the view or fragment is destroyed.

The load-more offline path posts a Handler callback 2000 ms later. That callback reads resources to show the alert, and resources throws if the fragment is no longer attached. I considered removing the callbacks on destroy, but guarding only the alert with context != null keeps dismissLoadMore and mPageLoadMore-- running unchanged. HomeFragment, ListMovieFragment, HomeArchiveFragment and ListArchiveFragment post the same callback and need the same guard. Tests should cover two cases: retrying offline leaves the error panel visible, and leaving the screen within the 2 s delay does not crash.